The table object's code casts every row item to fmProperties.foLayoutProperties each time it reads one: when formatting output text, copying domino colors, counting visible rows, drawing heads and data, hit-testing clicks and building row info. The casts are redundant, and they clutter the lines, draw lint warnings, and hide what each line actually reads. This cleanup is part of a wider pass that drops needless casts across the project. Item access should read plainly, and the table must behave exactly as it does now when it formats, colors, lays out, draws and hit-tests rows.

Everywhere this class touches a row item, it writes a cast around m_Prop.m_item.get(i), or pProperties.m_item.get(idx) during setup, to fmProperties.foLayoutProperties. It does this before passing the item to ObjectUtils.setOutput, ObjectUtils.getOutputColor and the sign-drawing helper, and before reading m_domino, m_name, m_properties, m_subAttribute, m_headAlignment, m_dataAlignment, m_rect and the color, data and head fields. Some expressions carry two casts on one line, such as the m_name/m_domino comparison in the domino loop. Several of these calls are broken across lines only because the casts make them long.

These casts only add something if m_item hands back a plain Object. The compiler flags them as redundant, which probably means m_item is already declared as a typed collection of foLayoutProperties. I still need to open the declaration and confirm it, because the code compiles without the casts only if get() returns foLayoutProperties or a subtype of it. I won't widen or change that type as part of this cleanup.

The plan is to drop the cast and read the field or pass the element straight off get(). I could add a local variable per loop iteration to cut the repeated get() calls, but that rewrites the loops and changes their shape more than the goal needs. Plain removal keeps every expression the same apart from the cast. The same kind of cleanup is happening in the other classes in this pass: casts of int rect widths to int, a float cast on a value that is already promoted, Object casts on this. So removal matches the rest of the pass.

Behavior should stay identical. The bit tests stay the same: bit 2 of m_properties decides visibility in the line count, the separator loop, onDraw's visible count, touch hit-testing and the skip loop. Mask 0x800 still sets bResize, and 0xff0 on m_subAttribute still drives signType and the color recompute. Since the type is fixed at compile time, a cast can no longer fail at runtime, and an element of the wrong type would have thrown in the old code anyway. One odd spot stays as it is: the domino loop checks j != m_nRowCount inside a loop bounded by j < m_nRowCount, so that check is always true. I'm keeping the domino logic and this cleanup separate.

Operator precedence needs care. In a form like (item.m_properties & 2L) == 0, member access binds tighter than &, so taking away the outer cast parentheses leaves the same meaning. The same goes for the subAttribute masks and the m_domino.length() > 1 check. I'll make sure every parenthesis pair still matches where a line used to be split around a cast, especially the multi-line assignments in the setup loop and the m_subAttribute check that guards the getOutputColor call.

A test should check that the class compiles without cast warnings and that rendering stays the same. Row text from setOutput, head text through getTranslate, domino color copying, per-row back and text colors, bResize, visible-row counting with hidden rows, clicked-row selection on touch, and the head width taken from the first item's rect should all come out unchanged for a table with a mix of visible, hidden, signed and domino rows.